MenuScreen is hard to read in several spots because of throwaway locals that just rename a value once before it is used. Examples are temporary ints holding a label id before it goes to GameFlow.getLabelText, aliases of an actor or of GameData.playerRef, and copies of anchor coordinates. There is also a branch pair with identical bodies and an `0 +` in an index calculation. I want these places tidied so the intent is obvious, with no change at all to what is drawn, how actors react, or how sprite-time steps advance.

The menu and cutscene code in MenuScreen has a recurring pattern of one-shot locals. Labels are fetched by first storing a constant or an expression in an int such as starText, descText, msgText or desc, and then passing that int to GameFlow.getLabelText. In the attack handling, the actor from findSpriteById is copied into attack_target and attack_type into attack_type2, and only the copies are used after the mode != 18 check. The anchor offset code copies anchor.posX and anchor.posY into f13 and g13 before adding offX and offY. In the level-start cases, GameData.playerRef goes into actor3 or actor2 just to set a flag bit. None of these copies are reused, so they only add names for the reader to track.

Inlining each one is a pure readability fix. The label ids become direct arguments, so 24, the world-description expression 65556 + (selectedWorld - 1), GameData.textPageId and options[i] are visible at the call. I keep the comment explaining that world descriptions start at 65556, because that is the part worth knowing. The attack block writes to found and reads attack_type directly, and it keeps the mode != 18 guard. The anchor block assigns targetX and targetY from anchor fields in one step each. The player flag is set as GameData.playerRef.flags |= 512.

The sprite-times advance has two branches, stepTime == time and stepTime < time, and both store pointer into GameData.spriteTimes[entry][sub]. Merging them into a single stepTime <= time test is exactly equivalent for ints, and it lines up with the comment above it that the read position moves once the step's time has come or gone. I prefer this to keeping the equality branch separate, since nothing tells the two cases apart. In the cell loop, 0 + (k * 3) is just k * 3.

A few edge cases need checking. Inlining found for attack_target is safe because the alias pointed at the same object, so mutations are identical. attack_type is a short and the copy was also a short, so the comparison with 1 is unchanged. For the anchor, the original already dereferenced anchor unconditionally, so a null anchor fails the same way before and after. playerRef is read once either way, and no call sits between the read and the write. The label calls keep their evaluation order relative to the surrounding palette and draw calls. In the world-description case the label is still fetched before drawLabel runs.

There is a name collision to watch. In the level list branch and the selected-world branch, starStr stays declared where it was, and only the intermediate int goes away. descStr in the options loop is a separate scope from the world-description descStr, as it was before. Nothing outside this file has to change, because no signatures are touched.

For verification, behaviour should be byte-for-byte the same. I would render the level list, the world select footer and description, a text page and an option page, and compare the output against the current build. A cutscene test should drive the sprite-times script with steps whose time is before, equal to and after the current time, and confirm the pointer advances in the first two cases and stays put in the last. It should also confirm that attack targets end in mode 9 with the 131072 flag and the right animation, that anchored moves land at anchor plus offset, and that starting a level sets flag 512 on the player.